Our room and box dialogs use a shared helper for their show and dismiss animations. The helper's name is unclear: `h_2.d`, from `android.support.v4.media.session`. Readers cannot tell what these calls do without opening the helper, and the code comments that mention it are just as opaque. The helper and its callers should carry a name that says what the animation does, with no change in behaviour.

Every dialog here (RoomModeSettingDialog, RoomPwdChangeDialog, the BoxOpen* dialogs, LiveFreeDialog, UserBoxGiftGetDialog, BoxGetDialog) builds a ScaleAnimation. It then passes that animation, mDialogView and a from/to alpha pair (0→1 on show, 1→0 on dismiss) to `h_2.d`. It starts the returned Animation on mContentView after setting its duration to 200. From how the calls are used, the helper probably combines the scale with an alpha fade. I'm renaming the class to DialogAnimations and the method to scaleAndFade so the call sites read as what they do. I'm keeping the package and the signature exactly as they are, so arguments, return type and listener timing stay unchanged. I'm not moving the helper to a new package, because that would touch more imports than the rename needs.

The helper's own source has to be renamed as well. I also need to search the whole project for every remaining `h_2` reference, including comments like the ones in BoxOpenDialog and BoxOpenSeatTipsDialog, and any reflection or keep rules that may name the class. The method `d` might be used elsewhere under that name, which is worth checking. Since behaviour is meant to be identical, a build plus a manual show/dismiss check of a couple of dialogs should confirm that dismiss still fires at the end of the combined animation.